The services test stops at the point where the service detail hands an ordered service to the order summary. Nothing checks what the summary does next. For a service that expects a date, it should not submit until a date has been chosen. Once a date is chosen, it should send the order with the counted quantity and open the success screen. Please extend the test to cover that step against the backend replacement. That way, a regression in date gating or order submission shows up, including one caused by how the device formats the picked date.

Today the test drives the category list and the service detail through the app's repository. It records what the router launches, bumps the quantity, and asserts that the ordered service carries serviceId 11 and quantity + 1. The router's launchServiceSuccessFragment is an empty stub, so even if the summary submitted an order, the test could not tell. I need that callback to leave a trace in `launched`, such as "success " plus the request id. That lets me both wait on it and find the order afterwards.

Next I build ServiceSummaryViewModel with ServiceSummaryArgs, using the ordered service copied with expectType "Y" to force the date requirement, and addressId 1. I send CreateOrder and idle the main looper. The last launched item should still be the ordered service, meaning nothing was submitted. Only after ChangeExpectedDate should CreateOrder go through.

The date string matters. I could hard-code a fixed string, but the date-time picker produces it with the pattern "dd MMMM yyyy HH:mm" in the device's default locale. The summary probably parses it back the same way. So I format a fixed instant with Locale.getDefault() rather than a literal, which exercises the real round trip whatever locale Robolectric runs under. I don't verify the parse side here; it still needs a look if the test fails.

Submission is asynchronous, so I wait with idleUntil until the last launched item is no longer the ordered service. Then I strip the prefix to get the request id and look the order up in Backend.store's "requests" objects, matching on request_id. The test should pin down three things: the gate holds without a date, the success screen opens with a real request id, and the stored order's quantity equals quantity + 1. That last check shows the counted quantity survives into the backend. Only this test file changes; the imports for the summary classes and Backend come with it, and the header comment should mention the summary's behaviour.